Several storage query classes, including the one that maps query rows to Client objects, run their queries and look up column indexes through a helper class, Utils, in package w3. What that class does and why the storage layer needs it is unclear. We want these classes to depend only on the Room library for running a query and resolving columns, with no use of that helper. Reading clients must behave exactly as it does today: the same rows and fields, and an immediate failure when an expected column is missing.

Right now ClientQuery.call opens its cursor with Utils.query(dao.database, statement). It then resolves eighteen column indexes by name through Utils.getColumnIndexOrThrow: id, type, region_id, region_name, the name parts, date_birth, the juridical fields, ip_number, count_lines, the client, server and session ids, the two timestamps and ext_id. After that it presizes a list from cursor.getCount() and fills it. The comment makes a promise: every index is resolved before the loop, so a missing column throws at once and no partial list comes back. Whatever replaces the helper has to keep that promise.

The trouble is the dependency, not the mapping. Room already provides both operations in its own util package. Going through Utils means the storage layer relies on a class whose role is unclear. Other DAOs and query callables, such as SubscriptionDaoImpl, AppealQuery and the Kotlin LineQuery, use the same pattern, so I want them all to follow one convention.

For the query I plan to call DBUtil.query(database, statement, false, null). The false means Room does not copy the cursor into memory. I want that because the callers already iterate the cursor directly and close it themselves. The null means there is no cancellation signal, and nothing in these callables has one to pass. I should still check that Utils.query was not copying or wiring up cancellation, because that would change memory use or behaviour. For columns, CursorUtil.getColumnIndexOrThrow has the same contract: it returns the index or throws if the column is absent. I prefer this to calling cursor.getColumnIndexOrThrow directly, because Room's version probably also copes with backtick-quoted column names. It also matches how Room writes its own DAO code. Another option is to keep Utils as a thin pass-through and reroute it. That would leave the unclear class in place, so I am not doing it.

Edge cases are mostly about keeping current behaviour. An empty result still gives an empty list, since the list is only presized and the loop ends when moveToNext returns false. A query from the caller that leaves out any of the eighteen columns must still fail before any row is read. LineQuery is different: it uses the non-throwing getColumnIndex, and its callers probably check for a missing index. So there I switch to CursorUtil.getColumnIndex, not the throwing variant, to keep its looser behaviour. I also want to confirm the finally block that closes the cursor, and anything that releases the statement, stays exactly as it is.

The same substitution goes into SubscriptionDaoImpl's count queries and list query, AppealQuery, LineQuery and the other storage classes that import w3.Utils. Each one swaps the import for androidx.room.util.CursorUtil and DBUtil. Afterwards I need to search for any remaining callers of w3.Utils and decide whether the class can go. I also need to confirm the Room version in the build exposes the four-argument DBUtil.query overload.

A test should run ClientQuery against an in-memory database with a few client rows and check that every field maps from its named column. It should check that an empty table gives an empty list, not null. It should also check that a statement missing one of the columns, for example ext_id, throws before returning anything. A similar check on LineQuery should show that a missing column still does not throw.